The lesson-screen builders call the Kotlin runtime through opaque helpers such as Y2.i_2.e for null-checks and K2.o_2.a as the returned unit value. This makes the code hard to read and hard to maintain. They should use the standard, readable Kotlin runtime calls instead, with unchanged behaviour.

In LazyListBuilder.b, the receiver scope is null-checked with Y2.i_2.e(scope, "$this$LazyColumn"), and the method returns K2.o_2.a once the items are registered. Going by the parameter-name argument and the return position, these are probably Kotlin's parameter null-check and the Unit singleton under unclear names. A reader has to guess that, and the sibling builders in app.lesson follow the same pattern. So I'm switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding local wrappers, because the real API names are what Kotlin readers expect.

The check keeps the same label, "$this$LazyColumn", so a null scope should still fail with the same message. I should confirm that Y2.i_2.e really is equivalent, including the exception type. The list construction in between stays untouched. The same swap goes into the other lesson builders. A test should confirm that b returns Unit.INSTANCE and that a null scope throws with that parameter name.